Several spots in the app's Java code are hard to read because of poor names and needless noise. In the multi-photo editor these include redundant String casts on dynamic attribute lookups and variable names that are typos or say nothing, such as `sr`, `albumFIle` and `zbml`. The same problems appear in other classes, including a misspelled Mapbox constant and a Retrofit parameter named for the wrong thing. I want these names and casts cleaned up so the code says what it means. Behaviour must not change: photo limits, image copying and photo deletion should work exactly as they do now.

In MultiPhotoEditor the "multi_photo_element_limit" lookup casts the result of `getDynamicAttributesMap().get(...)` to String before it is null-checked and parsed into MAX_IMG_ALLOW. The map is probably already typed with String values, so the cast adds nothing. I need to confirm that before I drop it, because if the values are typed as Object the code will stop compiling. Elsewhere, `copyImageFile` takes a parameter called `sr`, the Pictures directory is held in `albumFIle`, and the deletion loop walks `photoList` with an element called `zbml`. None of these names says what it holds. `sourcePath`, `albumDir` and `photo` do.

I am only renaming and removing casts, not restructuring anything. The copy logic keeps its split between the MediaStore path on Q and later and the direct FileOutputStream path on older versions. I could also tidy how the streams are closed, but that would change behaviour and belongs in separate work. The deletion loop keeps its `break` right after `photoList.remove(photo)`. That break is what stops the loop from touching the list after it has been modified, and the comment above the loop depends on it, so renaming the loop variable must not disturb it.

The same kind of cleanup is needed elsewhere. The cast on "multi_photo_element_limit" also appears in ImageListViewItem, and PageEditController casts "lookup_auto_select" inside `Boolean.parseBoolean`. Renaming `MAXBOX_KEY` to `MAPBOX_ACCESS_TOKEN` in Constants means every reference to it has to be updated, which I still need to search for. In ApiCalls I rename the parameter to `clientId` and fix its javadoc. The `@Field("client_id")` annotation keeps the form field the same, so the request body does not change. The remaining renames are local variables and one constructor parameter: `d`, `subformName2`, `test`, `groupIdstString` and `pagesReclerAdapter`. Along the way I give the `test` map its real `Map<Integer, String>` type and inline a temporary `formatted` string.

A clean compile catches most mistakes here. Tests should still confirm that the behaviour stays the same. Limit attributes such as "3" should still set the photo cap, and an empty value should leave it alone. Deleting a photo by path, or by URL when the path is null, should remove exactly that one entry without throwing. Copying an image on both API branches should still produce the file in Pictures.